The app has no way to read or change a user's account preference flags from the server. Settings screens need to load the current flags and save edits through the account API, the same way interests and the profile are handled now.

AccountApi is the Retrofit interface for account calls. It already covers the profile, interests, favourites, downloads and bookmarks, but it has nothing for preferences. The backend returns the preference flags as part of the profile, so reading them means a GET on account/profile. I map that response to a dedicated preferences DTO instead of the full profile type. Saving them goes to a separate POST on account/preferences with a request body, and that call answers with the updated flags. Returning the DTO on save, instead of Void, lets the caller refresh its state without a second fetch.

Beyond this interface, the two new request and response model classes need to exist. AccountRemoteDataSource also has to wrap both calls in getResult, as it does for the other endpoints. A test should check that the GET DTO parses from a real profile payload, since that payload carries extra fields. It should also check that the POST serialises the request and parses the returned flags.